The bookmarks tree in the master view still fetches bookmarked topics through the old exercise query service in the `pe` package, and it catches that service's load exception. The rest of the view adapters are moving to the persistence layer's repository. This provider should read bookmarks from the same repository and handle its failure type. Behaviour must stay the same: course-wide bookmarks when all issues are selected, otherwise the current issue's bookmarks, and null when loading fails.

Right now `ILPBookmarksContentProvider` calls `ExerciseQueryService.getInstance()`. When `settings.isAllIssuesSelected()` is true it calls `getBookmarkedTopicsOfCourse(issue.getCourse())`, otherwise `getBookmarkedTopicsOfIssue(issue)`. It catches `ExerciseLoadException`, logs the failure and then returns null. The topic tree, exercise tree and topic section providers are all switching to `BookRepository` from the persistence package, with `MigrationException` as the checked failure. So this provider has to follow, or it keeps a dependency on the old service.

The fix is to swap the imports, call `BookRepository.getInstance()`, and use `getBookmarkedTopicsOfCourse` for the course case and `getBookmarkedTopics(issue)` for the single issue. The catch clause changes to `MigrationException`. The log message and the null return stay as they are, because the existing comment says callers get null rather than an empty array on failure. I keep the branch on `isAllIssuesSelected` exactly as it is. A test should confirm that each branch still returns the right bookmark set. It should also check that a repository failure is logged and yields null.